The horizon and crop preview screen of the photo editor no longer lines up with the stage, loader and step-navigation code around it, so it cannot be built or used as part of the new editor flow. It should work again without changing what the user sees. Closing it should stop the GL thread before anything it drives is released. Next should lead to the right step from each mode. The horizon should be detected once. The stage should be sized from the root's real size, and horizon changes should run on the stage's own thread. The preview, horizon and crop steps all depend on this screen.

This fragment serves as the base of the preview, horizon and crop steps, so every mismatch here breaks all three. Today it calls `dispose(true)` on the GL thread controller when the view is torn down. In `navigateNext` it asks `getHost()` to `openStep`. It drives the horizon loader through two single-letter loader-manager methods, `b` and `a`; what those names mean is unclear. It sizes the stage from `parent.getWidth()` and `getHeight()`. It decides whether it is on the stage thread with `isThisThread()`. None of these matches the APIs the editor now relies on.

Each call should map onto its plain equivalent, and the order and guards around it should stay as they are. The thread controller is still disposed first, now with `dispose()`. `openStep` goes through `getStepController()`, which the new step fragments also use for their own Next buttons. `initLoader` and `destroyLoader` replace the unclear names. Destroying the loader right after its result is read still keeps it from delivering twice. The new horizon loader caches its result and redelivers it in `onStartLoading`, so that matters. Bounds come from `getStageWidth()` and `getStageHeight()`, and the zero-width guard stays. The thread check becomes a direct comparison of the controller's `getThread()` with `Thread.currentThread()`. I considered adding helpers back onto the stage or host to keep the old call shapes, but that would grow those APIs just for this one caller.

One detail needs care. The new thread check reads the controller from `glView.stage`, while the post still goes through `stage.getThreadController()`. I still need to confirm that both refer to the same thread. If they do not, the check could run the landscape change on the wrong thread or post it for no reason.

A test should cover several things. From crop mode, Next stores the orientation parameters and opens step 1; from horizon mode it opens step 2. The loader delivers once, is destroyed, and clears `horizonLoading`. When the root width is zero, `setBounds` is skipped. Calling `applyHorizon` off the stage thread posts the work instead of running it directly. I still need to check the rest of the project for other callers of the old method names.